The view lookups in our dialog and fragment binding code go through an in-house helper with an unclear name, `v4_2.a`. Some files use a differently named in-house helper, `ViewBindingUtils`, for the same job. Readers can't tell what the call does without opening it, and we keep two near-identical utilities. The lookups in ThemeDialogFragment, and in the other dialogs and fragments that look up views by id, should use the standard AndroidX view binding lookup. Behaviour stays the same.

In ThemeDialogFragment the inflate path inflates the layout and then looks up six children by id in a nested null-check chain: two MaterialButtons and four TextViews. Before each lookup, `n` is set to the id being looked up, so the exception can name the first missing view. Every lookup goes through `v4_2.a(inflate, id)`. That name says nothing, and other files such as DictionaryFragment do the same job through `ViewBindingUtils.findChildViewById`. The project has two names for one operation.

I'll switch each call to `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding and replace the `v4_2` import. That class exists for exactly this traversal, and the other helper's method is already named this way, which suggests the in-house helpers are copies of it. I could rename `v4_2.a` in place instead, but that keeps a private duplicate alive. I'm assuming the androidx viewbinding artifact is already a dependency; if it isn't, the build file needs it. I also need to confirm that `v4_2.a` really returns the first matching descendant or null, with no side effects. If it does anything more, this change alters behaviour. I keep the ids, the casts, the order of the checks and the `n` bookkeeping exactly as they are, so the first missing view is still the one reported.

The same swap applies in LanguageDialogFragment, RateUsDialogFragment, ConversationFragment and DictionaryFragment. Once nothing references `v4_2` or `ViewBindingUtils`, both can be removed. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one required id fails with a message naming that id.